The test PassAndPermAcrivityTest fetches the latest alert dialog through ShadowDialog.getLatestAlertDialog(). The alert-dialog lookup belongs with ShadowAlertDialog, which is the class that tracks alert dialogs. The test should use that class so that it keeps compiling and runs reliably against the Robolectric version the project uses.

Right now the non-master-account test imports org.robolectric.shadows.ShadowDialog and calls its getLatestAlertDialog(). It then reads the message through shadowOf and checks that it starts with the text of the "Is_Not_Master_Account_Can_Not_Execute" string. Robolectric keeps the alert-dialog accessor on ShadowAlertDialog. Reaching it through ShadowDialog probably depends on an inherited static that the project's Robolectric may not expose. I'm not going to add a helper or wrap the lookup; swapping the import and the call site for ShadowAlertDialog is the smallest change, and it keeps the assertion exactly as it is.

Nothing else in the test needs to change. The idle, the master check against Cloud.account("demo"), and the assertFalse on contacts.isFinishing() all stay the same. The test still pins down that a non-master user sees that alert and the screen stays open. Other test files using ShadowDialog.getLatestAlertDialog() probably need the same treatment, which still needs a look.